The reader tests wait until a thread's posts have loaded by asking the list view's adapter how many items it has. The reader's list is being reworked, so that count may no longer equal the number of posts. The dispose-dialog test should still wait for exactly the thread's three posts.

Today the test opens a thread in ResListActivity, looks up the ResListFragment, and spins in waitFor until fragment.listView exists and listView.getAdapter().getItemCount() reaches 3. Only after that does it check that the thread's log file exists. The reader's list handling is being reworked, and the list view probably stops exposing a RecyclerView-style adapter whose item count matches the loaded posts. The condition would then no longer compile, or it would count display rows instead of posts, and the wait would time out.

I will instead ask the fragment's own adapter for the number of posts it holds. That is the data the test actually cares about, and it does not depend on how the view lays out rows. I keep the listView != null guard so the fragment's view still has to be created before the log check runs. The other reader tests make the same switch. What this test must still pin down is that the three-post thread fully loads and that its log file is written before dispose is exercised.